NeostarSellerUseCases is wired up inside the create-offer dependency module, even though it belongs to the Neostar seller profile feature, which now gets a seller vehicle list. The seller feature should own and provide its use cases, and the offer module should declare only offer-related dependencies.

Today neostarOfferModule declares NeostarSellerUseCases as a single built from five injected dependencies, next to the offer factories AddNeostarSellerCustomerUseCase and CreateOfferUseCase. The seller screen works only because this offer module happens to be loaded. That is an accidental coupling, and it gets worse as the seller feature grows its own vehicle list. If the seller feature also declares the same type in its own module, Koin would probably either reject the duplicate or let one definition quietly override the other.

So I am taking the single out of the offer module and dropping the now-unused import. The comment stays, reduced to the note that the remaining use cases are factories. I still need to check that the seller feature's module declares NeostarSellerUseCases, with the same constructor arguments and still as a single, and that this module is in the loaded module list. I also need to confirm that nothing in the create-offer flow injects NeostarSellerUseCases while the seller module is absent. A Koin verify or checkModules test should pin this down: every module resolves on its own, and the seller use cases resolve to exactly one definition.